Voice notes in this manager misbehave under repeated or unusual use. Starting a new recording while one is already running leaves the earlier recorder going. Each playback leaves a file handle open. Stopping playback can crash with an IllegalStateException when the player is in the wrong state. Recording and playback should clean up after themselves and stop without crashing.

Today the record path builds a new timestamped voicePath and assigns a fresh AudioRecorder to mp3Recorder without touching the old one. A second start therefore abandons a recorder that may still be capturing. The fix is to stop any existing mp3Recorder before replacing it. The later null check on mp3Recorder after construction is pointless, but I leave it alone. In playback, a FileInputStream is opened on the prepared file and its descriptor is passed to player.setDataSource, but the stream is never closed. Once setDataSource has taken the descriptor, the stream can be closed. A try/finally closes it even if setDataSource throws. I prefer that to closing it after prepare, because it holds the file open for the shortest time.

In voicePlayStop, player.stop() throws IllegalStateException if the player was never prepared or is in an error state. That exception currently skips release(), so the player is never nulled. I catch it, log it under the "occasion" tag, and then still release and null the player. A test should start recording twice and check that the first recorder is stopped. It should play a file repeatedly without file handles piling up. It should also call voicePlayStop on an unprepared player and check that there is no crash and that player ends up null.